The shop list panel has fallen behind the rest of the game's code. Sound, the player's current unit, the shop config, item icons, tweens and the slot-list panels now go by new names. The other screens (the tower build panel, the craft screen, the new town scene) already use them, but this panel still calls the old ones, so the shop no longer builds. Bring it onto the current APIs. Heroes, items and scene parts should list, price and lock exactly as before: an entry is locked or greyed when its cost or level requirement is more than the player has.

The panel still imports the sound manager from the game package and reads the player through session.data.getPlayer(). Its shop entries come from session.data.getInventory().listByType(n), resolved with findActor and findSkill on templateId. It shows Member.price and Member.count, compares unlockThreshold against the player's defense, and fades out with TweenConfig.targetOpacity. It drives its three slot panels with layout(), reset(), show() and hide(), and listens on SlotPanel.eventName. The screens around it have moved on. SoundManager now lives in the data package. The current unit comes from getCurrentUnit(). The list panels expose startScrollBar, showScrollBar, hideScrollBar and resetSlider. The selection event is SlotPanel.selectItemEvent. Icons come from scene.getItemIcon. This file is simply stale.

I'll port it name for name. I won't redesign anything. I won't wrap the old names in a compatibility layer either, because that would leave two vocabularies in the code for a single panel. Price becomes gold, count becomes quantity, templateId becomes groupId, and unlockThreshold becomes inLevel. getInventory().listByType becomes getConfig().getEventsByType, findActor becomes getRecordById, and findSkill becomes getItem. clearIcon becomes stopAll, getSprite becomes getItemIcon, and targetOpacity becomes targetAlpha.

The panel lifecycle calls need the most care, because the new names don't read like the old ones. I'll follow the pattern the updated panels use. The tower build panel calls startScrollBar where it used to show the list, showScrollBar where it used to hide it, and resetSlider where it used to clear the selection. The craft screen pairs startScrollBar on open with showScrollBar on close in the same way. So show becomes startScrollBar, hide on close becomes showScrollBar, and reset becomes resetSlider. The layout calls and the hides in hideTabs both become hideScrollBar. That last choice is the one I'm least sure of, and it probably needs a look at SlotPanel to confirm the refresh still happens. The listener add and remove calls must both use SlotPanel.selectItemEvent. If the events are matched by reference, as TownScene's are, a mismatch would leave stale listeners behind.

The behaviour to keep is in the comparisons. checkLock still disables the buy tab when the entry's cost is strictly greater than playerInfo.hp. playerInfo now comes from getCurrentUnit(), and the tower build panel also treats the current unit's hp as coins. The scene grey-out still marks index i when the requirement is strictly greater than the current unit's defense and -1 otherwise. So the documented example, thresholds [0,5] with defense 3, still gives [-1,1]. The tower build panel's unlock check reads getCurrentUnit().defense the same way. Hero sortOrder and item version still take the entry's cost, and itemDef.count now takes quantity. One edge case remains: selectHeroTab still calls get(0), so an empty hero list would still fail there. The port keeps the existing comment on that and does not change the behaviour.

Anything else that touches Member, ActorRecord lookups or the shop listeners has to use the same new field names. That includes the listener classes this panel registers, such as SelectHeroListener, SelectItemListener, SelectSceneListener and CloseShopListener. The town scene opens this panel, so whatever constructs it has to agree too. Those probably need a pass if they still reach into the old fields.

A test should check several things. Opening the shop lists heroes, items and scene parts with their gold shown as prices. An entry whose gold equals the current unit's hp stays buyable, and one costing more is tinted and disabled. The grey-out indices match the worked example. After close, a selection on the hero or item panel no longer reaches the shop's listeners. And both fade-outs still end at zero alpha.